The interest point screen for adding a point or group still builds its network request chains with single-letter operator calls, `.b(...)` and `.D(...)`, and with a callback type, `g_2`, pulled from an unclear `l8` package. The same goes for the rename dialog and several gallery screens. Readers cannot tell that these are ordinary RxJava compose and subscribe steps. That makes the request and response handling hard to follow and maintain. The wanted outcome is that these chains read as plain RxJava 2 code. Dialog dismissal, the broadcasts sent on success, and error handling must work exactly as today.

In AddInterestView, both the group-creation request (createInterestGroup.action) and the point-creation request take the Observable from OkhttpUtils.requestString. Each chain passes it through RxJavaUtil.transformerToMain() via a method called `b`. It then subscribes via a method called `D`, with two anonymous `g_2` callbacks, one for the String response and one for the Throwable. The callbacks dismiss the progress dialog, parse the reply and send a broadcast. The shape is clearly compose-then-subscribe with a success consumer and an error consumer. The names hide that, and they tie the file to the unclear `l8.g_2` import.

The file already imports io.reactivex's CompositeDisposable and Disposable. The fix is to use the real RxJava 2 names. That means `compose` and `subscribe` on the chain and io.reactivex.functions.Consumer for both callbacks. The `l8.g_2` import goes away. I considered keeping a local alias type or a wrapper. I rejected it, because it would just preserve the indirection. The callback bodies keep their `accept` signatures, including `throws Exception`, which matches Consumer, so nothing inside them changes. The returned Disposable is still assigned as before.

The same rewrite is needed in InterestRenameDialog for its point and group rename requests. It also reaches into the quick-snap gallery classes, SnapDetailMgr and QuickSnapMgr, where stray scheduler, observable and FileInfo imports have to point at io.reactivex and the project's own bean package. Other files probably need the same treatment, and I should grep for the remaining `g_2` and single-letter operator uses. A test should pin down behaviour in both directions. A successful response must dismiss the dialog and fire the broadcast. A failing request must reach the Throwable consumer and dismiss the dialog. Emissions must also still arrive on the main thread through transformerToMain.